Chat messages from commercial users the company has banned still go through; messages should be checked before sending and rejected when the sender is banned or cannot be looked up. Separately, the chat header's notification bell should keep its old setting when a change fails.

Today `ChatSyncUseCase` is a concrete class that reads rooms from `chat_rooms` by id, in order, and drops ids with no document. `ChatRoomsScreen` fetches it from `GlobalContext`. There is no message rule behind it. I turn `ChatSyncUseCase` into an interface with a single `isAllowed(ChatMessageEntity)` method, because `ChatMessageFilter` expects the rule under that name through an alias. I move room loading into its own use case, which the screen builds with `remember`. Adding a method to the existing class would mix room loading with message checking. The Koin module still needs a look, so that `ChatFilter` is what gets bound.

`ChatFilter` returns the inverse of `banned`. A failed `findCommercialUser` call becomes a failed Result, not true. Tests should pin three cases: banned gives false, not banned gives true, and a lookup error gives a failure. Room loading should keep its order and still drop missing ids. The notification use case now stores `notificationTopics` before subscribing, and the bell updates the local map only on success.